The periodic hunt polling in VoucherVaultView leaves something behind every time a fetch fails. Each failed poll's inner subscription never finishes, so these pile up for as long as the view polls. Failed polls should be logged and skipped cleanly so long sessions don't leak subscriptions.

Right now an `Observable.interval(2, 10, SECONDS)` drives `flatMapSingle` over `huntStore.fetch(passHuntRequest)`. On error, `onErrorResumeNext` logs and swaps in `Single.never<PassHunt>()`. That does keep the outer stream alive and emits no hunt for that tick. But a never-terminating Single stays subscribed inside the flatMap indefinitely. Every failed tick adds another one, and only disposing `disposables` clears them.

What I want is "no value and done". I'll log with `doOnError`, then convert to a Maybe with `toMaybe().onErrorComplete()`, and switch the operator to `flatMapMaybe`. I'm not using `onErrorReturn` with a placeholder because that would push a fake hunt to the UI subscriber. Letting the error through would terminate the interval entirely. Successful ticks still emit exactly as before, and fetches that overlap a tick still run concurrently. The `Single` import then becomes unused and goes.

A test with a test scheduler should check three things. A failing fetch produces no `onNext` and no `onError` downstream, and its inner source completes. A later successful tick still delivers its hunt.